The class that requests a Prirono auth token is called OAuthHelper2. The name is vague and does not say what the class does or that it is an AsyncTask. Give it a descriptive name so callers such as LivePlayerController read clearly. Behaviour should stay the same.

LivePlayerController calls OAuthHelper2.requestAuth with the application context, the systemId and an anonymous OAuthHelper2.TokenCallback. Its onTokenResult passes the username and password on to onAuthenticated, which then continues playback. The helper's own Javadoc says it requests a Prirono auth token using the current user's access token, and it extends AsyncTask. The "Helper2" name says none of that, so I'm renaming the class to PrironoAuthTask. I'm keeping requestAuth and the nested TokenCallback as they are, so the rename stays mechanical and the calling code keeps its shape.

The class renames itself in its declaration, its constructor and the self-instantiation inside requestAuth. In this controller I only need to update the import and the two references at the call site. Other callers of OAuthHelper2 probably exist and still need a search. A compile is the main check. A test should pin down that onAuthenticated still receives the username and password from onTokenResult.